In the member-deletion list, the manager/customer-service badge (img_maner) sometimes appears on ordinary members who should have no badge. Scrolled rows should show a badge only when that row's member is level 2, level 3, or sfkf.

In onBindViewHolder the code reads the member's level. It checks level "2" first, then "3" and sfkf. Each matching branch sets layout params and an image resource on img_maner, then makes it VISIBLE. When no branch matches, img_maner's visibility is never touched. RecyclerView recycles holders, so a row that was last bound to a manager keeps its visible badge when it is rebound to a plain member. That is the stale badge. The fix is a final else that sets img_maner to GONE. I prefer this over resetting visibility at the top of the method because it keeps each branch's outcome explicit and does not change what the matching branches do.

GONE rather than INVISIBLE is probably right for a badge that takes no space. The comment above the if needs to say the image is now hidden when nothing matches. A null level still throws NullPointerException, and I am leaving that alone here. A test should bind a level-2 member to a holder, then bind an ordinary member to the same holder and check that img_maner is GONE.